The image loader factory builds its own ImageLoader with hard-coded settings: its own HTTP client, its own cache directory under the app cache, and fixed memory and disk limits. Because of this, ad image loading ignores the SDK's central loader configuration for caches, executor and fetcher. Images should load through a loader built from that shared SDK configuration, so that all image loading behaves consistently.

Right now getLoader() does lazy double-checked initialization of a volatile ImageLoader. It builds the loader by hand. It takes AppContext.getContext().getCacheDir() plus "ad_images" as the disk directory, creates a fresh HttpClient, and passes the MEMORY_MAX (8 << 20) and DISK_MAX (32L << 20) constants. So this path keeps its own cache sizes, its own cache location and its own fetcher, separate from whatever the SDK sets up centrally in tracing.RequestQueueFactory. That duplication is the problem. Any change to the SDK's cache or networking setup skips ad images.

I'll keep the double-checked locking as it is and only swap how the instance is made. It will come from RequestQueueFactory.createLoader(RequestQueueFactory.getContext(), RequestQueueFactory.createConfig()). After that, HttpClient, AppContext and both size constants are unused, so they go. The File import probably stays for the file-based request path. I still need to confirm three things: that getContext() is non-null by the time the first image request arrives, as AppContext was before; that createConfig() supplies a disk cache; and that moving off the old "ad_images" directory doesn't strand previously cached files. A test should check that getLoader() returns the same instance across calls and that the instance reflects the shared config, not the old fixed limits.